The names in the `input` package for text-field filtering do not say what the types do. `KeyChecker` holds rules that accept or reject whole text strings, and `ComponentOption` is one such rule. The chunk-worker and stream-paster classes deal with focus handling and document filtering. Anyone reading a call like `applyFilters(false, new ComponentOption[]{KeyChecker.NUMBERS})` cannot tell what it means. The package should be renamed so that each name describes its role. Behaviour must stay exactly the same.

In this file, `ProgressManager` builds the three coordinate fields posX, posY and posZ. Each is a `TextLabel` with `applyFilters(false, ...)` given an array holding only `KeyChecker.NUMBERS`. That rule accepts text matching "-?\\d*", so it allows an optional minus sign and any run of digits, including empty text while the user types. The listeners read the fields back with getAsInteger(). The logic is fine. The trouble is that `ComponentOption` sounds like a generic UI option and `KeyChecker` sounds like something that inspects keystrokes, when both work on whole strings.

I am renaming `ComponentOption` to `TextRule` and `KeyChecker` to `TextRules`, with the rule objects keeping their `accepts(String)` method. In `PlaceholderTextField` the workers and pasters get names that match their roles: focus handlers and rule filters. One alternative is to keep the old types as deprecated aliases, but that would leave two vocabularies in place. Since every caller is in this project, a clean rename is simpler.

In this file only the imports, the three arrays and the comment naming the filter need to change. The same edit applies in `MainFrame`, `IndexGroup`, `TextLabel`'s overrides and the placeholder test. I still need to search the rest of the project for leftover references, including uses of `maxLength`. The existing test, where "-12" parses to -12 through a number-filtered field, should keep passing with only its imports and filter array renamed. That test is what shows behaviour has not drifted.